When a camera still on its factory account has its user name and password changed from the live view's account change screen, the camera keeps the new account, but the app may go on using the connection made with the old one. The multi-camera live view should then play that camera with the new account. This needs a test. The existing test for a wrong device password on the confirm screen also depends on timing: the message can close before it is checked. It should pass reliably.

Today `setWifiCredentials` calls `EllaRaJNI.ChangeUserNameAndPwdTogether` with the camera's current handle. When that returns 0, it copies the new user name and password onto the `Camera` object. The SDK handle behind `getHandlerNO()` was made with the old account, and nothing releases it. A later screen that logs in, such as the multi view, probably reuses that stale handle and gets no video, even though the camera object shows the new credentials.

I will fix this in `setWifiCredentials` itself. On success, and before the new name and password are stored, it calls `camera.release()`, so the next login makes a fresh handle with the new account. I could do the release in the account change activity instead. Putting it in the shared method covers every caller of the camera path, and the NVR and base station screens already release for themselves. On failure the handle stays as it is, because the old account still holds.

The new test logs the camera in first. It opens `LiveModifyAccountActivity`, enters "keeper" and "Keeper123" twice, presses save, and waits until `camera.getUsername()` is "keeper". It then opens `MultiDeviceLiveVideoActivity` and waits until `multi_live_surface_view` captures a bitmap. That pins down both parts: the account change sticks, and playback afterwards uses the new account.

Timing is the other issue. The app's LAN discovery at start polls for 3 s of real time. Each `SystemClock.sleep` inside it moves Robolectric's clock forward, so screen timeouts can expire without ever being idled to. In the wrong-password test, the message's 3 s auto-close can pass within the 1 s the test idles. In the new test, the multi view's 30 s wait for video could end before the first frame arrives. Sleeping 3500 ms of real time at the start of both tests probably lets the discovery finish before any activity is built. The class comment should also say that the multi view plays the camera with the new account.